On the main screen, pressing any key other than back, such as volume up, should behave as usual. Today the key handler hands those keys off in a way that probably loops back into itself, so they can break the screen instead of passing through. Separately, the app update flow should open the installer only when its own download actually succeeds. A failed download must not lead to an install attempt.

In MainActivity the key handler treats back specially: the first press shows "再按一次退出程序..." and a second press within the window exits. Every other key falls through to return super.dispatchKeyEvent(event). The handler takes a keyCode and an event, so it is probably onKeyDown. If so, calling dispatchKeyEvent from it sends the same event back through the dispatch chain and into onKeyDown again, which probably recurses without end. I will make the fallthrough call super.onKeyDown(keyCode, event) so that other keys get the base class's normal handling. In backTwiceExits, before the back presses, I dispatch a KEYCODE_VOLUME_UP down event and assert the activity is not finishing. That pins down that other keys neither crash nor close the screen, and that the double-back behaviour still follows.

For the update download, the test currently sends a completion broadcast for an unrelated id and then one for our id with STATUS_SUCCESSFUL. Nothing checks what happens when our own download fails. The completion receiver probably matches only on the id and still needs a look to make sure it reads the download's status before starting the installer. I add a step where the request is set to STATUS_FAILED and completion is broadcast for our id. After idling the main looper, no activity should have started. The existing success step then still has to launch the install, so the receiver must keep waiting after a failure instead of giving up.